The truth-or-dare user adapter exposes its data list loosely: inside the adapter every access needs a non-null assertion, and the name-picking screen has to cast each element to User before it can fill in blank names. I want the adapter's list to be a non-null list of User, so callers and the adapter read users directly without casts or assertions that could throw.

Right now onBindViewHolder reaches into dataList with !! in three places: the bindView call and the click and long-click listeners, all indexing by the header-adjusted index. That means the list is probably declared nullable, or at least typed so the compiler can't prove it present. In TruthDarePickNameActivity the start-game handler iterates adapter.dataList with forEachIndexed and casts each element with "as User" before setting the default 玩家N name. Both point to the same cause: the list's declared type is weaker than what it actually holds. I'll tighten the declaration so dataList is a non-null collection of User. The !! calls then go away, and the activity can name the lambda parameter user and drop the cast. I'll leave headerViewBinding!! alone, because the documented contract is that a missing header binding should fail. While I'm in onCreateViewHolder, I'll return the when expression directly instead of using a temporary.

I still need to check every place that assigns or mutates dataList, since those now have to supply User instances and can't assign null. A test should confirm that binding, click and long-click still receive the right user at the index offset by the header. It should also confirm that blank names still become 玩家 followed by the 1-based position.